Screen tracking in the Edit Profile screen calls Google Analytics through opaque types and single-letter methods (j_2, g_2, f, e, b). The code is hard to read and maintain. It should use the readable Google Analytics tracker API, as the other activities are doing, and behave the same.

In onCreate, EditProfile gets the default tracker from AppController and holds it in a public field of type j_2. It calls f("&cd", "Edit Profile"), sets the a flag to true, and passes the result of new g_2().b() to e. Nobody can tell from these names that this sets the screen name and sends a screenview hit. MainDashboard, InstructionActivity and LoginActivity are moving to Tracker.set, HitBuilders.ScreenViewBuilder and send, so I'm doing the same here for consistency.

The mapping is one to one: j_2 becomes Tracker, f becomes set, e becomes send, and g_2().b() becomes ScreenViewBuilder().build(). The "&cd" key and the "Edit Profile" value stay exactly as they are. The odd mTracker.a = true assignment stays untouched, as it does in the other activities. Its meaning is unclear and I don't want to change behaviour. I still need to confirm that getDefaultTracker returns a type assignable to Tracker, and I should check for any other j_2/g_2 uses in this file. A test should check that one screenview is sent with the screen name "Edit Profile".